The profile mapper no longer lines up with the models it reads and builds. The user response now names its fields differently: first and last name, and plan name. The seller asset config keeps account flags in a different place. The displayable has new and renamed properties, and the view models ask for the mapping under a different name. The profile screen should build again and show the same name, plan, GST, branding and cancellation state as before. It should also report whether the user is a fleet driver and whether a credit-worthiness check applies, which only a card-paid postpaid plan needs.

Today `ProfileDisplayMapper.toProfileDisplay` builds a `UserDisplayable` from a `UserDataResponse` and an optional `SellerAssetConfigResponse`. It reads `firstName`, `lastName` and `plan` from the user. It reads a separate `inAppCancel` value, and it looks for the cancellation flag under `config.account.flags`. It passes everything to constructor parameters such as `name`, `phone`, `balanceAmount`, `brandColor`, `selectedPlan`, `showBalanceInfo` and `isGst`. The colour, image and dynamic-flag helpers come from `app.util`. All of these have drifted from the current models, so the mapper has to follow them.

On the user side I read `nameFirst`/`nameLast` for the full name and `planName` for the plan `when`. The mapping of "Onetime", "Postpaid" and "Postpaid (by card)" stays as it is, and unknown names still fall back to Onetime. The cancellation flag now sits in `data.app.account` as a plain map, so I read `isAccountCancellationEnabled` there. The rule stays the same: only "true" or "1" turn it on, and a missing config, section or key leaves it off. I drop the `inAppCancel` value. Probably `showCancelSubscription` doesn't use it, but I need to check that before removing it.

For the helpers I take the `config` extensions `getColors`, `getAsset` and `isFlagEnabled`, imported under the old local names `colorMap`, `imageUrl` and `dynamicFlag`. That way the body of the branding code doesn't have to be rewritten. The alias only works if the new functions are called the same way as the old ones, receiver and arguments included, so I'll confirm each call site compiles against them. Alongside this, `getColors` now returns `HashMap<String, String>?`. Probably that's so the colour map has the concrete type that consumers of it expect; I should check where it ends up. I also need the explicit `fi.melranex.R` import for the colour and bool resources.

The view models call `map`, so I add a one-line `map` that delegates to `toProfileDisplay`. I prefer this to renaming the method, because anything else that calls `toProfileDisplay` keeps working. The constructor call moves to the new names: `fullName`, `mobile`, `balance`, `balanceCents`, `logoColor`, `logoUrl`, `historyDate`, `headerColor`, `customerPlan`, `customerPlanInfo`, `monthlyPayment`, `minimumMonthlyPayment`, `minimumMonthlyPaymentTooltip`, `isInAppCancelContractEnabled` and `gst`. Along with the rename, `minMonthlyFee` goes to `minimumMonthlyPayment` and `minMonthlyFeeExplanation` goes to the tooltip parameter, so I want to be sure that pairing is what the UI expects. `gst` now takes the computed `showGst`, which is false when the seller or its flag is missing, instead of the raw `me.gst`. `showBalanceInfo` has no parameter any more, so whatever computes it may now be dead and worth removing.

There are three new fields. `hasProcessingRfidTag` is null for now, because the user response doesn't give it. `isFleetDriver` defaults a missing value to false. `isCreditWorthinessCheckRequired` is true only when the resolved plan is `PostpaidByCard`, since only that plan has the card checks the answer reports on. Because it uses the resolved enum and not the raw string, an unknown plan counts as Onetime and doesn't require the check.

Tests should cover these cases. `map` returns the same result as `toProfileDisplay`. The full name joins `nameFirst` and `nameLast` with a space. The cancellation flag turns on for "true" and "1" and stays off for any other value, a missing key or a null config. `gst` is false without a seller. `isFleetDriver` is false when the field is null. `isCreditWorthinessCheckRequired` is true for "Postpaid (by card)" and false for "Onetime", "Postpaid" and an unrecognised plan name.